The monthly count of SSD rows for a customer and SKU, getSsdProductCountInMonth, compares only the two-digit month. A row from the same month of any earlier year is counted too, so figures grow as history builds up. The modifier is also applied to today's date rather than to the first of the month. The count should cover only the one calendar month, year included, that the modifier selects. The pantry-check lookup for past sales has the same fault and needs the same fix.

Today the query keeps rows where strftime('%m', ssdDate) equals strftime('%m', 'now', ?). That ignores the year, so with a modifier such as "-1 month" every row from that month number in any year counts. Shifting 'now' directly can also land in the wrong month near the end of a month: SQLite normalises an overflowing day, so going back a month from the 31st can stay in the current month. I will shift from date('now', 'start of month', ?) so the day is always 1, and compare both '%m' and '%Y' against that date. My code comment will point to getSsdProductsQuantityCase as doing the same; I still need to check that it does. A single date range would also work, but matching month and year keeps the form close to that method and to the pantry query.

The modifier now appears twice, so the statement needs 4 arguments. ssdDate is bound at positions 1 and 2, skuNumber moves to 3 and customerId to 4. The parameter names in the implementation differ from dateModifier/skuId in the interface, which is unclear, so I follow the placeholder order and bind as before. The @Query in SsdDAO must match, and PantryCheckDAO and its implementation get the same change. Tests should show that a row from the same month last year is no longer counted, that January with "-1 month" picks December of the previous year, and that running on the 31st still picks the previous month.